When some paid emoji sets have not been purchased, tapping a set's tab in the main screen often opens the wrong set of emojis, or does nothing. The emoji pager should always jump to the set that was tapped, whichever paid sets are hidden. Users should see the emojis of the set they picked.

Right now onEmojiSetSelected passes emojiSet.index straight to emojisViewPager.setCurrentItem. The existing comment says this only works when that index equals the set's position in the filtered list. But the list given to loadEmojiSets leaves out the unpurchased paid sets. So once a paid set before the tapped one is missing, every later set's index is too large, and the pager lands on the wrong page, or on the last page, since ViewPager clamps a position past the end. The field is simply the wrong number for this purpose. The pager position has to come from the same list the adapters were built from.

I'll keep a reference to that list in a field, set at the top of loadEmojiSets, and use emojiSets.indexOf(emojiSet) as the position. indexOf relies on equals. The tab's EmojiSet is probably the same instance as the one in the list, but I should check that, and check how EmojiSet defines equality. A set that isn't in the list gives -1, and I need to look at what setCurrentItem does with that. I'm also making invite public, probably so the activity test can call it directly. A test should hide a paid set, tap a tab that comes after it, and check that the pager shows that set's page.